The form 11 model classes, and other classes across the app, rely on a project-local app.common.Intrinsics helper whose methods have opaque one-letter names (l, e, i). These null checks and equality comparisons should use the standard Kotlin runtime intrinsics with their descriptive names. That makes the code readable and removes dependence on the local helper.

Form11EmpPersonalArray imports app.common.Intrinsics. Its constructor calls Intrinsics.l(items, "form_11emp_data") before storing the list, and equals compares items with Intrinsics.e. The names say nothing about intent. From how they are used, l is probably a parameter null check, e a null-aware equality, and i (used in NomineeDataCreator) a plain null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and map l to checkNotNullParameter, e to areEqual, and i to checkNotNull. That matches what the call sites are meant to do. Keeping the local wrapper and only renaming its methods would leave a duplicate of library code to maintain.

The same swap is needed in Form11NomineeData, Form11EmployeeFormData, NomineeDataCreator and SpeechStateListener, including comments that name Intrinsics.l. Other users of app.common.Intrinsics still need a look. Whether the Kotlin stdlib is on the classpath still needs checking. Tests should show that constructing with a null list still throws, and that equals still treats two instances as equal when their lists are equal.